Recording downloads are broken because the download manager still reads the old task-parameter fields (device and camera info, start and stop times, local and temp paths) that the download task parameters no longer use. The playback download page and the download service now fill in the current parameters, so the manager has to take the same ones. If a download cannot start, both the final file and its ".tmp" companion should still be cleaned up. Download events should carry the right serial and channel and report success. The current download state should be readable from outside the manager.

Today `startDownload` rejects a request when one is already running or when `param.mDeviceInfo` or `param.mCameraInfo` is null. In that case it stops and sends 400001. It checks `taskParams?.mDeviceInfo` again after handing the param to the processor. It builds an unused time string from `tStartTime` and `tStopTime`. When `processor.start()` throws a `PlayerException`, it deletes `mLocalPathTmp` and `mLocalPath`. The handler takes the device serial and channel from `mDeviceInfo`, and marks success with `setSuccess(true)`. None of this matches how callers now build `DownloadTaskParams`. The click listener and the service fill it through `convertParams`, `filePath`, `startTime`, `stopTime` and `thumbnailsPath`. The service no longer sets a separate temp path. So the manager should read `deviceParam`, `cameraParam`, `startTime`, `stopTime` and `filePath`.

There is no temp-path field any more. Rather than add one back, I derive the temp path as `filePath + ".tmp"`. That is the convention the service's comment described: the download goes to the final path plus ".tmp" in the same directory. The failure cleanup then deletes exactly the two files a started download can leave behind.

In the handler, the serial and channel now come from `cameraParam`, so the guard must test `cameraParam` too. Otherwise a task with a device but no camera would fail on `!!`. When the guard fails, the two-argument event is still posted. The event's success flag is now set as a property, `success = true`, instead of through the setter. I also drop `private` from the companion `status`. Probably the download page or its presenter needs to see whether a download is running, and the service already goes through `MediaDownloadManager.instance`. Whoever reads `status` outside the manager still needs a check against the `STATE_*` values.

Tests should cover these cases:
- A task with a null `cameraParam` or `deviceParam` stops and posts 400001.
- A `PlayerException` on start removes both `filePath` and `filePath.tmp` when they exist.
- A 125 message sets `status` to `STATE_FINISH` and posts an event with `success` true, carrying the camera's serial and channel.
- A second start while `isDownloading()` still stops the current download and reports 400001.